ClinicFragmentBuilder extends a base class with unclear names (a.a.a.a.c, method a(), field a), unlike the rest of the code, which is moving to the AndroidAnnotations API types. It should build the same ClinicFragment with the same "type" and "clinicArray" arguments, using the standard builder names.

Today the builder extends a.a.a.a.c typed on itself and HospitalListFragment. Its a() method creates a ClinicFragment and hands it the inherited bundle field a, and the two setters put "type" and "clinicArray" into that bundle. ClinicFragment.loadArguments reads those keys. Neighbouring classes are being moved onto the org.androidannotations.api types: ClinicFragment now uses HasViews, OnViewChangedNotifier and BackgroundExecutor, and FindHospitalIntentBuilder now uses ActivityIntentBuilder. If this builder stays on the old base, the project depends on two parallel builder hierarchies.

So I switch the superclass to FragmentBuilder and keep the same type parameters. a() becomes build(), and the bundle field becomes args. The keys and the ClinicFragment return stay exactly as they are, so loadArguments needs no change. Any caller that calls .a() on this builder probably needs to call .build() instead, and I still need to check for those. A test should build with both setters and assert that the result is a ClinicFragment whose arguments hold the given int and string array.